MultiLineField's serializer constructor, equals and hashCode call helpers from unrelated libraries: a coroutines class for the missing-field error, an Android Bundle class for equality, and unclear outline helpers from androidx and ktor for hashing. They also name the translation companion with a dollar-sign type. The class should rely only on the Kotlin standard library and kotlinx.serialization for these checks, and keep the same behaviour: a missing id or title still fails construction, and equal fields still compare equal and hash alike. Otherwise the form model stays tied to libraries it has no reason to use.

Today the synthetic constructor checks `3 != (seenMask & 3)` and, when id or title is missing, calls `kotlinx.coroutines.JobKt.throwMissingFieldException` with the mask, the required mask 3 and the serializer descriptor, then `throw null`. equals compares id, titleDefault, descriptionDefault, the two translation lists and condition through `androidx.core.os.BundleKt.areEqual`. hashCode folds titleDefault in through `BundleKt$$ExternalSyntheticOutline0.m` and the optional flag through `io.ktor.events.Events$$ExternalSyntheticOutline0.m`. What those outline helpers compute is unclear from their names. The translation branches also declare a local of type `TranslationProvider$Companion`, which is not the normal way to refer to a nested Companion from Java.

The trouble is that none of these owners has anything to do with serialization or object equality. A form field should not need coroutines, Bundle or ktor events to throw a missing-field error or compare two strings. The natural homes are `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, and `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant in the same way the equals logic assumes. Keeping the call shapes the same means the control flow and the `throw null` fallback stay as they are.

For hashCode I will not swap one opaque helper for another. I'll write the arithmetic out: `titleHash = (idHash + titleDefault.hashCode()) * 31` and `optionalHash = (((descriptionHash + descriptionI18nHash) * 31) + Boolean.hashCode(optional)) * 31`. That is the usual multiply-by-31 fold, matching how idHash is already formed and how condition is added at the end. The order of fields in the fold stays the same as the order equals compares them, so equal objects keep equal hashes. I'll also change the companion locals to `TranslationProvider.Companion`. They are only assigned and never read, so this changes naming and nothing at runtime. Still, I need to check that TranslationProvider really exposes a nested Companion that Java can name that way.

Some edge cases need care. id and titleDefault are dereferenced with no null check in hashCode, so the code relies on the required-field check having kept both non-null. The mask test guards that path during deserialization. In equals, two null translation lists count as equal, and a null on one side only returns false before areEqual is called. A null condition still matches only a null condition, because Intrinsics.areEqual treats null == null as true. Boolean.hashCode gives distinct values for true and false, so optional still affects the hash.

The same cleanup belongs in the sibling field classes, PhotoField, FloatField and IntegerField, along with the import changes: dropping the Bundle outline and ktor imports and importing PluginExceptionsKt and Intrinsics. In IntegerField, `super()` also has to move to the top of the constructor, ahead of the required-field check, because Java requires it first. This file uses fully qualified names, so it needs no import edits. Other FormField subclasses probably have the same pattern and still need a look.

A test should deserialize a MultiLineField with only id present and expect the missing-field exception, and deserialize one with id and title and expect success. It should check that equals is reflexive and symmetric across combinations of null and non-null translation lists and conditions, and that two instances built from identical values return the same hashCode. Pinning the exact hash for a fixed input would also catch any future change to the fold order.